The base-lock popup sometimes crashes or shows a mangled message when the enemy base's name contains characters like "$" or "\". This affects the under-attack, online, under-protection and blocked messages. Players pick their own base names, so any name they choose should appear in these messages exactly as written. Messages for ordinary names should not change.

Right now each enemy message is built by calling replaceAll on the UiText template. The under-attack, online and under-protection texts use the pattern "\\?", and the blocked text uses "#". replaceAll treats its second argument as a regex replacement string. So a "$" in User.getEnemyBaseName() is read as a group reference. A name like "Fort$1" throws because the pattern has no group 1, and a lone "\" is taken as an escape and dropped or rejected. The placeholders are fixed single characters, so no regex is needed on either side.

I could keep replaceAll and wrap the name in Matcher.quoteReplacement, but that keeps the escaped "\\?" pattern and adds noise. String.replace does literal matching and literal replacement, and it still replaces every occurrence of the placeholder. That keeps templates with more than one placeholder working. The "#" placeholder for the blocked text stays as it is. The user-under-attack branch does not substitute anything and stays untouched. Tests should cover names containing "$", "$1", "\" and "?" in each enemy status, and check that the output equals the template with the name inserted verbatim. Other places that feed user names into replaceAll probably need the same look.